The scheduler and task-runner classes (MainThreadScheduler, AsyncTaskRunner, IoScheduler) are imported from different packages in different screens of the app. We want every screen to import them from one package each, so the sources agree and the app builds cleanly.

This activity imports MainThreadScheduler from app.mainthread, AsyncTaskRunner from app.async and IoScheduler from app.schedulers. Other screens import the same class names from unrelated packages, such as app.rx.core, h2, reactive, worker or iothread, so the same types are spread over several paths. The other files are settling on mainthread, async and background, and some of them already import from there (for example async.AsyncTaskRunner and mainthread.MainThreadScheduler). So I point this file at the same three packages and add no alias or wrapper class. The call sites should not need to change, as long as the classes in the target packages offer the same methods, and I still need to check that.

Some of the other files in the same effort also move MessageDialog to dialog and swap a custom HTTP client for okhttp3. This file has neither import, so only the three scheduler imports change here. I also need to check that no file still refers to the old packages. A full compile will confirm that nothing was missed.